On the improved registration screen, a failed pre-registration request builds an error message but never shows it, so the user gets no feedback. Fetching the Facebook profile picture can also fail when the server sends no Last-Modified header. Failures should be visible, and the picture load should survive a missing header.

In the handler of FragmentRegistroMejorado1, the error branch appends the exception's message to `error` when `msg.obj` is an Exception. It then does nothing with the string, so the failure is silent. The fix is to pass it to `MoneyUtils.getInstance().showPopup(error, getActivity())` right after it is built. That is the same helper ActivityRegistro needs for its own identical branch, and I am changing both so the two screens behave alike. I should check that `getActivity()` is non-null when the handler fires late.

The profile-picture code calls `DateUtils.parseDate(dateString)` on whatever `getHeaderField("Last-Modified")` returns. That can be null when the header is absent, and parseDate probably throws on null. Its result is discarded anyway, so I only guard the call with a null check. I do not rework the date handling. A test should cover a response without that header and confirm the drawable still loads. Another should confirm that a failed registration message shows the popup.